Pressing Escape on the schematic naming screen does nothing while the name box is focused. The screen stays open, so the only way out is to save. Escape should close the screen without saving, as it does elsewhere in the game.

Right now `keyPressed` in `SchematicNameScreen` sends every key that the earlier checks do not catch to `nameBox.keyPressed` first. It returns true if the box handled the key or if `nameBox.canConsumeInput()` holds. While the box is focused and editable, that second condition swallows everything, Escape included. So `super.keyPressed` never runs, and that is probably where the default close-on-Escape lives. The fix is to exclude keyCode 256 (Escape) from the name-box branch, so Escape falls through to the superclass handling.

I could special-case Escape with its own early branch that closes the screen. Letting it fall through to `super` instead reuses the existing close path rather than duplicating it. The comments need updating to say Escape is excluded and that the default handling closes the screen. A test should focus the screen by sneak-clicking a ship, press Escape, and assert that the screen is null and that `SchematicStorageManager.listSchematics()` is empty, so nothing was saved.